The update dialog's download button does nothing useful: pressing it throws "Downloading the update is not available yet (J28)". It should actually fetch the newer version, show its progress on the button, and let the user retry after a failure.

ActionRunnable dispatches on a kind number. Case 12, the update dialog's download button, still throws an UnsupportedOperationException. The rest of the dialog expects a real download. Its button label reads a DownloadProgress from a state and picks one of four labels: download, retry, downloading or downloaded. So the action has to write that state. In this case `first` is the activity and `second` is the MutableState holding the progress. I build an UpdateDownloader with the activity's cache directory and that state. I launch its run in the activity's lifecycle scope through the coroutine launch helper. I don't use a bare thread or a global scope, because the download should be cancelled when the activity goes away.

Retry after an error reuses this same action, so run has to reset the error state at the start. That also needs checking on a second press while a download is already running. DownloadProgress gains `downloaded` and `total` fields for the dialog's text. A test should pin down that pressing the button moves the state from null through downloading to complete. It should also check that a failed fetch ends with `error` set, so the button shows retry.